On the edit-location screen, the map turns on the Google Maps my-location layer unconditionally once it loads. When the user has not granted location permission, that call can fail or crash the screen. The map should load normally without the permission and show the blue dot only when permission exists.

Right now, in the map-ready setup, EditLocationActivity configures gestures and zoom controls and then calls mGoogleMap.setMyLocationEnabled(true) with no check. That call requires a location permission. On devices with runtime permissions, a user who declined or was never asked hits a SecurityException there. I will wrap the call in PermissionUtils.hasLocationPermission(EditLocationActivity.this), the helper the ATM finder uses for its own map. The click, long-click and my-location-button listeners stay registered as they are, so nothing else in that setup changes.

AtmFinderFragment also re-enables the layer from its permission result callback after a late grant. I still need to check whether this activity requests location permission at all. If it does, its result handler should probably enable the layer too, with a null check on mGoogleMap. A test should open the screen with permission denied and confirm the map loads without crashing. With permission granted, the my-location layer should be on.